Fragments across the app import the back-press callback type from several different packages, for example back.fragment.app.action.handler, base.fragments.app.navigation.backpress and support.ui.navigation.back.handler. The back-press override should use one shared callback type everywhere, so that the fragments stay consistent with the navigation helper they delegate to.

Right now CguFragment overrides onBackPress(Fragment, BackPressHandler.Callback) and hands the work to NavigationHelper.onBackPress(this, fragment, callback). Its BackPressHandler comes from back.fragment.app.action.handler. The other fragments and dialogs pull a same-named type from this package or from different ones. The fix is to switch this override's parameter to SafeNavigation.BackPressCallback from common.android.toolkit.nav.util and to replace the import to match. The method body and the delegation stay as they are.

I am not adding a local adapter or a second overload. The helper and the interface this fragment implements are probably moving to the shared type too, and keeping the old signature would probably no longer count as an override. The same swap has to happen in BicycleStatsFragment, DialogMissingWidgets, GPSPermissionFragment, ActivityPermissionFragment and any other implementers. The main test is that the project compiles with every override lined up. A quick check that a back press still reaches NavigationHelper.onBackPress would also help.